The audio playback screen has two small readability problems. The list-progress branch of the message handler unpacks its payload into a vaguely named local, and the speed-button check spells out the fully qualified build class. Tidy both without changing playback behaviour.

In the handler's AUDIO_SHOW_LIST_PROGRESS case, msg.obj is cast to a double array and stored in a local called obj. That reads like a second copy of the message field and says nothing about what the array holds. The array is not used yet in that branch, so a name that says "progress" is the better anchor for whoever wires it up later. I am only renaming it. I am not adding handling, because what the values mean is not defined here.

In the tv_speed click case, the device model is read through android.os.Build.MODEL. I want the short Build.MODEL, which means Build must be imported in this file. I still need to check the imports and add android.os.Build if it is missing, and make sure no other Build class is imported that would clash. The "COL_AL10" comparison and its toast stay as they are, so the speed refusal on that model is unchanged. Nothing here changes runtime behaviour. A compile, plus a quick press of the speed button, is enough to confirm it.